On the free-ride list, stopping a scroll at the bottom while a previous page load is still in flight fires another load for the same page. Users then get duplicate rows or jumbled paging. While a page is loading, reaching the end of the list should request nothing more.

Today FreeRideScrollListener does its work in the idle case, state 0. It compares routeList.size() - 1 with the ListView's last visible position minus one, to allow for the header row. When they match, it starts the next page. Nothing checks whether the fragment's loadTask is already running. So several idle events at the bottom, from the user nudging the list while a request is pending, each start a request for the same page. Each one appends, because the refresh flag is cleared for paging.

I'll make the idle case break out early when loadTask is non-null and its status is AsyncTask.Status.RUNNING. A null task, from before the first load, or a finished one still falls through to the existing bottom check. I'm checking the task status rather than adding a separate loading flag, because a flag would have to be set and cleared on every path, errors included. The other list scroll listeners need the same guard, each against its own task field (loadTask, loadMoreTask, coachListTask). A test should confirm that idle-at-bottom with a running task starts no second load, and that it still loads once the task has finished.